The job-flow tests are tagged with short job codes from a planning scheme: letters and numbers such as E3, E8 and D5 in trailing comments, in class Javadocs ("Jobs E3-E5, E8, E10, E11"), and in some method names (c1ListsMyLoops, i1SubmitsAFolderFromItsSheet). Anyone who doesn't have that scheme can't read these codes. They also drift out of date when the scheme changes. The tests should say what they cover in plain words only, so that names and comments stay readable and correct without the outside list.

In this test class the codes appear in two places. The class Javadoc opens with "Jobs E3-E5, E8, E10, E11:" and then describes the editor's flows for signers and hosts. Several test methods also end in a trailing comment that names codes: signerSignsTwoDocumentsThroughTheGuidedFlow has "E3, E4", aSignatureDrawnAsAStraightLineIsAdopted has "E3", guidedEditingFillsAssignedFieldsThenSharesThemBack has "E5, E11", hostsASigningSessionForAParticipant has "E10", and documentDetailsNameWhoSigned has "D5". The method names already describe the behaviour. The codes add nothing that a reader without the job list can use.

The underlying problem is that the codes point to an index kept outside the code. If that index is renumbered or dropped, the comments keep pointing at the old entries and nothing flags it. The last one, "D5" on a document-details test in an editor class, depends on a letter grouping that this file cannot explain. For a reader, the wording is enough.

I am removing the codes rather than spelling them out. Replacing "E3" with the full name of the job would just copy what the method name already says. Two comments carry real information after their code, and I keep that part. On changingASignedDocumentClearsItsSignatures the comment becomes "after the owner signs his own field", and on signingAgainAfterClearingSignaturesWarnsAgain it becomes "a second change". Where a comment held only a code, I delete the whole comment. The Javadoc keeps its description and loses only the "Jobs …:" prefix.

The same cleanup has to happen in the sibling test classes, or the codes remain half-used. LoopJobsTest has methods prefixed c1 through c8, and I rename them to plain names such as listsMyLoops and editsLoopSettings. Its Javadoc speaks of loops, loop participants and compliance instead of jobs C, G and I. ComplianceJobsTest renames i1SubmitsAFolderFromItsSheet and e12ReviewsTheSubmittedDocumentsInTheEditor, and its Javadoc describes the broker's submission and the Office review in words. EditorJobsTest drops "E1" and "E2, E9", ShareJobsTest drops "F1, F3" and "F4", and HomeJobsTest drops "B1-B4". Other files are probably affected too. Renaming a JUnit method means anything that selects tests by name needs checking, such as build filters, CI configuration or documentation that lists these methods. The C-prefixed names in particular could be referenced somewhere, so I will search the project for them.

Edge cases are small. In this file only comments change, so behaviour and discovery stay exactly the same. In the files where methods are renamed, each new name must be unique in its class and must not collide with an existing helper. The names I have in mind, such as opensALoop and archivesALoop, look distinct, but I will confirm by compiling. I will also search for any remaining pattern of a letter followed by digits in comments, so no stray code survives, for example in a helper's Javadoc such as the one on submitFromTheSheet in ComplianceJobsTest.

No new test is needed, because nothing in the runtime changes. The check is that the suite compiles and runs the same set of tests with the same results, and that a project-wide search finds no job codes left in test names or comments.